When starting a chat, callers build ToChatBody with bare numeric message types such as 100 for custom messages, 5 for orders and 1 for images. This is hard to read and easy to get wrong. Message types should come from the IM protocol's named content-type definitions so that they match the chat module's own type handling.

In MerchBillActivity the order-detail card is wrapped as a CustomBody with bizType BIZ_3003_ORDER_TWO_LEVEL_DETAIL. It is then passed to ToChatBody with the literal 100. ToChatBody itself checks msgType == 100 to decide when to resolve the biz body class through MessageFactory. So the producer and the consumer share a magic number that nothing ties together. If either side drifts, the custom card is probably no longer parsed as a custom message. The protocol's ContentType annotations are the natural home for these values. Using ContentType.TYPE_CUSTOM_MESSAGE on both sides is better than a local constant, which would just duplicate the protocol.

The same replacement applies elsewhere: SearchAllOrderActivity (100), ImChooseOrderSearchActivity (5, order), AKCWebKitActivity (1, image), and the check inside ToChatBody. Every file needs the ContentType import. This only holds if TYPE_CUSTOM_MESSAGE, TYPE_ORDER and TYPE_IMAGE equal 100, 5 and 1, which I still need to confirm in ContentType. A test should check that a ToChatBody built with TYPE_CUSTOM_MESSAGE still deserializes its body by bizType.